Some calls to BoyaaToast.show pass bare numbers for the toast duration and gravity, such as 0 and 80 on the re-login path of LoginActivity. Readers cannot tell what these mean without looking them up. The calls should state their intent clearly, and the on-screen behaviour must stay exactly the same.

When isReLogin is true, LoginActivity shows the already_login message through BoyaaToast.show(this, R.string.already_login, 0, 80) and then calls getToken(). The 0 stands for the short toast duration and 80 for bottom gravity, but neither says so. RedPacketUpdateActivity has the same problem: it passes 0 as the duration for network_unavailable, while it already uses Gravity.BOTTOM for the position. I will replace the literals with Toast.LENGTH_SHORT and Gravity.BOTTOM. These are the framework constants those values stand for, so the toast still appears for the same time in the same place, and no new constants of our own are needed.

LoginActivity needs an import for android.view.Gravity. Toast is probably imported there already, but I will check. RedPacketUpdateActivity needs an import for android.widget.Toast. After that I will search the project for other BoyaaToast.show calls that still pass bare numbers. No logic changes, so a test only needs to confirm that the re-login toast still shows short at the bottom before the token request.